On the cylindrical, rectangular and primer calculator screens, a project can probably still be saved when the waste field holds a decimal such as 10.5, even though the calculation refuses that value. Saving should be refused for such input. The shared quote should also carry the computed gallons, for example "Gallons = 4.86".

For MultipleCylindricalActivity, entering valid data and tapping the results tab gives 4.86 in tv_Gallons. The decimal-waste check probably sits only on the calculate path. The single rectangular screen shows the pattern: a results tap with waste 10.5 raises "Does not enter decimal value" and keeps ll_enter_data shown. The save button probably skips that check, so the name dialog still opens with a value the calculation rejects. The quote sent from btn_mcj_submit_quot should contain the gallons line, and I still need to check how it is built now.

I want save to run the same validation as calculate, not a second copy of the rule. In the new test, save is tapped straight after typing the decimal, with no results tap first, so save must refuse on its own and no dialog may open. The primer, single cylindrical and rectangular screens need the same fix. Tests should pin three things: the quote contains "Gallons = 4.86" after a valid calculation, the dialog stays closed with waste 10.5, and the existing save, reopen and delete flow still works.